The home screen needs to warn users when one of their credentials has expired or will expire within a month. Today the credentials status factory cannot answer that question as one summary. The home screen should get the status of the first such credential, or an empty status when none needs attention.

CredentialsStatusFactory builds an ordered list of per-credential status factories from the context: driver licenses, free pass, nautical, and the ANMAC ones, among others. Each factory can already report isExpired, isExpiringWithinMonth and getStatusInfo. Nothing yet combines them into the single alert the home screen wants. I'm adding getCredentialExpired, which walks statusFactories in list order and returns getStatusInfo of the first factory that is expired or expiring within a month. Order therefore sets priority, and an expired credential later in the list does not win over an expiring one earlier in it. I'm choosing this over collecting every match because the home model holds a single CredentialInfo.

When nothing matches I return CredentialInfo(null) rather than a nullable result, so callers always get a value. The home caller still needs checking to confirm it reads a null field as "no alert." Tests should cover four cases: no matches gives the empty info, a lone expiring factory is returned, a lone expired factory is returned, and when two factories match, the earlier one in the list is returned.